In the benefit detail list, rows sometimes show a product name, creation date, settlement date or order number that belongs to a different order. This happens when an order has no value for that field. Each row should show only its own data, and a missing field should appear blank.

This is a RecyclerView adapter, so row views get recycled. In the bind method, productName, creatTime, fiishTime and orderNo are set only when StringUtils.isEmpty says the value is present. When a recycled holder binds an order with an empty goodsName, payTime, incomeTime or orderNo, nothing writes to that TextView, and it keeps the text from the last order it showed. orderPrice is always set, so that field is already fine.

The fix is to give each of the four checks an else branch that sets the text to an empty string. I considered hiding the views with visibility instead, but that would change the row layout and would need a matching reset to visible later. Clearing the text is the smallest change that keeps the layout stable. The label prefixes "创建日" and "结算日" should also not appear when the date is missing, and clearing the text covers that. A test should bind an order with all fields to a holder, then bind an order with empty fields to the same holder, and check that those four TextViews are empty.